On the 报名缴费 (sign-up and payment) screen, the coupon picker never shows what a coupon applies to. A coupon limited to one course, such as a 书法课 reduction, appears with no product range at all, so staff cannot tell which items it covers before picking it. The picker should show each coupon's range, for example "商品范围：书法课", the way it is meant to.

In SelectAvailableCouponAdapter, the row-binding method ends by setting ll_arrange_intro to GONE, next to ll_close and ll_open. That call runs after the rest of the binding, so it probably overrides whatever earlier code sets for the range block, and the "商品范围" line never reaches the screen. I will drop only that one call. ll_close and ll_open still have to be hidden, so they keep their GONE calls. Hiding all three together seems to have been a catch-all reset that swept up the range block by mistake. I still need to look at how ll_arrange_intro and tv_arrange are filled earlier in the binding. A coupon without a range should not show an empty "商品范围：" label. If the earlier code does not already hide the block in that case, it has to.

For the test, I will extend the existing decimal-leave test that loads sales-h5-signup.json and rename it to cover both behaviours. The fixture needs a 书法课 coupon for this, and it probably does not have one yet. After the leave check, the test taps ll_select_coupon on SignUpSecondFragment and takes the latest popup window. It then finds the row for "书法课立减券" and checks two things: ll_arrange_intro is shown, and tv_arrange reads exactly "商品范围：书法课". Checking the exact text guards against a blank label being counted as a pass.